The static click bodies in the chat screen's listeners name their first parameter after the class, as in chatActivity$10. The `$` makes every line hard to read and easy to misread. That parameter should get a plain, readable name. Behavior must stay exactly the same.

In ChatActivity$10, onClickBody takes the listener instance as a parameter named chatActivity$10. It reaches through it to chatActivity to start MassSendSettingActivity. The name copies the class name, `$` included, so every access reads as chatActivity$10.chatActivity, which is noisy and looks like a nested-class reference. I'll rename the parameter to listener, since it is the View.OnClickListener instance. The call then reads listener.chatActivity.startActivity(new Intent(listener.chatActivity, MassSendSettingActivity.class)). The other options would be inlining or reshaping the static body. I'd rather not, because the advice/join-point setup (onClickStaticPart, the makeMethodSig signature) relies on this static method's shape.

Only the parameter name changes. The signature's types and order stay the same, so callers are unaffected. For consistency, the same rename goes to the sibling listeners ChatActivity$4, $6, $9 and $11, and to CloseDialogActivity$1. A test only needs to confirm that clicking still launches MassSendSettingActivity from chatActivity.